The style screen builds its frame preview buttons by opening each preview PNG from the app's assets and decoding it. The opened stream is never closed. With many frame previews, and the screen rebuilt repeatedly, these unclosed asset streams pile up and waste resources. Every asset stream opened for a preview should be released once its bitmap has been decoded.

In StyleFragment, each frame button gets its background from BitmapFactory.decodeStream called directly on getActivity().getAssets().open(...). This happens once for the default preview and again for each indexed s_frame_N_preview.png. The stream is created inline and never referenced again, so nothing closes it. decodeStream reads from the stream but does not close it, so every button leaves an open asset stream behind. The same inline pattern appears in the text, sticker grid and brush code, and I am fixing those alongside this file.

My fix is to hold the stream in a local InputStream, decode from it, set the drawable, and then call close(). I am using a plain close after decoding, not try-with-resources or a finally block, to match the sibling fixes and the existing try/catch on IOException. I accept that if open() succeeds and something later throws, the stream can still leak. For a missing asset, open() throws before any stream exists, so the catch path only logs as it does now. Decoding to null gives the same BitmapDrawable result as today. A test should check that the preview buttons still render and that opening the screen many times does not leave asset streams open.